The ad-log dispatch and startup code writes its diagnostic messages ("sub thread dispatch", "dispatch event getResolver before", the Throwable line and so on) through a utility called BitmapBlurUtil. Nothing about these calls has to do with bitmaps or blurring, so anyone reading or searching the logging code is misled. The logging helper should carry a name that says what it does, consistently across the SDK modules that use it. The log messages and behaviour should stay exactly as they are.

In DispatchEventTask.run, every diagnostic goes through BitmapBlurUtil.info, and the catch block reports failures with BitmapBlurUtil.error. That includes the lines around getResolver, the lines around manager.query on the adLogDispatch URI, and the Throwable message. The catch block never rethrows, so when an event is lost that error line is the only trace left. That makes it important that a reader can recognise the call as logging. The class name suggests image processing, which it is not. The same misnaming appears in AppLogManager, StartTask, LogDispatcher and SupportUtils.getResolver, and it spans two packages: base.core.util and utils.common.log. I am renaming the class to SdkLogger in place. I am not wrapping it or adding a second alias, because an alias would leave two names for one logger and keep the misleading one alive.

In this file only the import and the call sites change. The method names (info, error), the message strings, the null check on the event, and the swallow-and-log handling in catch all stay as they are. The logger class itself and any other callers in files I haven't listed still need to be renamed so the build is consistent, and a project-wide search for BitmapBlurUtil should come back empty. A test should check that dispatch still logs the same strings, and that an exception thrown from query produces the "dispatch event Throwable:" error line through SdkLogger without propagating.